The TransformingFlow3 collect paths currently build only with file-wide suppression of Kotlin visibility checks. They also cast the continuation's raw result to Result before checking it, which breaks on an ordinary resume where the result is a plain value such as Unit. We want this file, and its sibling flow and lambda classes, to compile without any visibility suppression. A normal resume must continue cleanly, a failed one must rethrow its exception, and a resume with an unknown label must still fail with the existing "call to 'resume' before 'invoke' with coroutine" message.

Right now the file opens with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and FlowCollector from kotlinx.coroutines.flow. Every kind branch in collect has the same state machine. It reads state.result and switches on state.label. Label 0 runs `(result as Result<*>).getOrThrow()`, advances the label to 1 and collects. Label 1 repeats the same check, or for the second kind label 2 does so and returns Unit. Any other label calls Logger4.throwIllegalArgument with the resume-before-invoke message and returns null.

The real defect is that cast. What reaches a continuation's result slot is not a boxed Result: a successful resume hands over the bare value, and only a failure arrives as a failure wrapper. Casting the bare value to Result<*> probably fails with a ClassCastException on the happy path. The sibling lambdas make the same mistake from the other side by calling invokeSuspend(Result.success(Unit)). The suppression annotation is what lets this file reach internals it should not see, and relying on it is fragile across compiler versions.

I plan to check the result with a helper that inspects it: ResultKt.throwOnFailure(result) rethrows when the value is a failure and otherwise does nothing. The suspend marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. I also switch the bad-label path to Logger4.fail with the same message string, keeping `return null` after it. I still need to confirm that fail actually throws, so the null return stays unreachable in practice, and what exception type it uses. Once those references point at project-visible declarations, the suppression and the two intrinsic and flow imports can go. FlowCollector<Any?> in the override signature then resolves to a FlowCollector in this package, which I should verify exists with that shape. The alternative would be to keep the cast and wrap values in Result.success everywhere. That would spread the wrong convention instead of fixing it, and it keeps the file dependent on suppressed visibility.

Edge cases come down to what can arrive in result. At label 0 it is normally Unit from the first invoke. At label 1 or 2 it is whatever the inner collect resumed with, either a value or a failure. A null success value must pass through throwOnFailure untouched. The early `return suspended` when source.collect suspends, and in the array kind when combineFlows suspends, stays as it is. The second kind restores index, collectedRef and flowCollector from the state before checking. That order does not change, so a failure still throws only after those locals are restored, which is harmless.

Other files have to move in step. The suspend lambdas such as SuspendDispatchLambda2 and ActionStateContinuation need to call invokeSuspend(Unit) instead of invokeSuspend(Result.success(Unit)). FlowCollector5 gets the same throwOnFailure and fail treatment, and the Function3 supertypes become the local TriFunction. Any other caller still passing Result.success into these machines would now hand a wrapper to throwOnFailure and continue with a boxed value, so I need to look for leftover call sites.

A test should drive each kind through a normal start and resume and assert that no ClassCastException is thrown and that the collector receives its emissions. It should resume at label 1 with a failure and assert that the original exception is rethrown. It should also force an unknown label and assert that the failure carries exactly "call to 'resume' before 'invoke' with coroutine".